PolyOrdering needs to treat a CachingQuery like an ordinary map. It calls size, contains, plus, plusAll and keySet, and CachingQuery offers the same operations only under other names. Make CachingQuery answer to the names PolyOrdering expects, without changing what the existing operations do.

CachingQuery already has the operations PolyOrdering needs, but under different names. height gives the element count. hasElement tests membership. zip takes a key and a value and returns something the CachingQuery constructor accepts. toSequence gives the keys as a Sequence. PolyOrdering calls size, contains, plus, plusAll and keySet, so those calls have nothing to bind to. I will add thin bridge methods that only delegate. That keeps the existing semantics and avoids renaming methods that other callers probably still use under their current names.

plus takes a scala.Tuple2 and unpacks _1 and _2 into zip. plusAll folds over a java.util.Iterator, casting each element to Tuple2. An iterator holding anything else fails with a ClassCastException, and an empty iterator returns this unchanged. Tests should check that size equals height, that plusAll over several pairs matches repeated plus calls, and that plusAll over an empty iterator returns the same instance.